Saving or exporting from the document editor still relies on the old DocumentSaveOptions type. The rest of the SDK now passes save settings as SaveOptions, so the editor's save path is out of step with the listener and the document. The editor should take the same save options as the rest of the SDK.

SaveCallable holds the document, context, DocumentSaver, the save options, the selected pages, the export-selected flag and the destination Uri. It passes these to the editor listener's write path. Its saveOptions field and constructor parameter are still typed DocumentSaveOptions, and the import brings in that class. The listener's getDocumentSaveOptions, writeFile and export are moving to com.pspdfkit.document.SaveOptions, and document.getSaveOptions() probably returns that type too. Once that happens, the callable can no longer accept what writeFile hands it.

So I only retype the field and the constructor parameter to SaveOptions and swap the import. The field names and the constructor order stay the same, so the call site in the listener needs no further edits. I could wrap or convert the old type instead, but that would keep a second options type alive for no gain. Further down the callable, wherever it reads saveOptions, for example when handing it to the exporter, already compiles against SaveOptions, since export takes that type. A test should save the whole document, and separately export only selected pages, through the callable with non-linearized SaveOptions. It should confirm the file is written in both cases.